Multimedia notifications (code 1050) carry their subject Base64-encoded, while the other fields the watch reads as text are not meant to be. The subject should travel as plain text, so whatever reads the message gets the readable subject directly.

Today the file observer builds the 1050 message with the subject run through Base64.encodeToString with Base64.DEFAULT. FilteredNotificationDb then decodes field 2 back with Base64.decode before it sets the subtitle. The thumbnail, path and payload stay Base64 because they can hold arbitrary bytes or the separator. The subject is only a localized string chosen per media kind, so encoding it adds nothing. It probably also means anything reading the raw message sees encoded text instead of the subject. I will send the subject as it is and have the reader take masDatos[2] directly. I will also update the layout comments on both sides.

Both ends have to change together. Otherwise the reader decodes plain text, or shows Base64. Stored or in-flight messages in the old format would now show their encoded subject, and I accept that. Because the fields split on ':', I still need to check that none of the txt_not_multimedia_* strings, in any locale, contain a colon. A test should send a file through the observer, read the message back, and assert the subtitle equals the plain localized subject.